In the pager's finish handler, the local variable that holds the MainListAdapter is named `list`. It is reused for both the bill seeding and the sample-people seeding, so it reads like a plain collection when it is really an adapter whose `items` field is the list. Rename it so the seeding code is easier to follow, with no change in behaviour.

Today, when the pager finishes, the handler builds a MainListAdapter in mode 0. If BillEntry.loadAll returns nothing, it calls loadDefaultItems and saves each entry in `items` as a BillEntry. It then makes a fresh MainListAdapter in mode 2 and assigns it to the same variable. If Person.loadAll is empty, it loads the sample people and saves each one. Calling that variable `list` hides the fact that the real list is `list.items`. This is part of a wider naming cleanup, matching the move from `data` to `person` and `temp` to `text` in ParticipantEditFragment.

I'll rename it to `adapter` everywhere it is used in both seeding blocks. I'm not splitting it into two separately named variables: the existing comment already explains why the second adapter is needed, and reusing one variable keeps the structure as it is. The empty-store guards, the casts and the save loops all stay the same. The only risk is missing a use of the old name, and that would fail to compile, so no new test is needed. A check that finishing the pager twice seeds nothing a second time would still be worth running.